The lock layout does its work in anonymous lambdas. When the device lookup in onAttachedToWindow returns, the step that reads the bolt state and updates the lock state has no name, and neither do the login check and the layout-size check. The project's callback dispatcher and filter/mapper tables pick steps by a numeric kind, so they have nothing they can reach for these. I want these steps callable as named, static entry points, as other classes already offer, while the layout behaves exactly as it does now.

Today onAttachedToWindow filters isLoggedIn with a bare lambda, switch-maps to ZalveRen.getDevice(), and subscribes with an inline block. On a ZalveRenResult.Succeeded, that block casts the value to ZalveRenDevice and subscribes to boltState(). LOCKING and UNLOCKING go to stateRelay. LOCKED and PARTIALLY_LOCKED call setLocked(true). UNLOCKED and UNKNOWN call setUnlocked(true). Any other result is ignored. None of these steps can be named from outside, so the kind-based tables cannot point at them.

I plan to move that block into a @JvmStatic function on the companion object that takes the layout and the result. The body runs inside with(layout), so it can stay word for word, and a companion can still reach the private stateRelay, setLocked and setUnlocked. The subscribe call then just passes this and the result. I'm keeping it static with the layout passed in, not as a member method. That matches the shape CertificateManager and VerifyPhoneFragment are getting, where the instance comes first. I'm also adding two small overloads: an Int check that is true for values greater than zero, which probably mirrors a layout-size filter elsewhere in the file, and a Boolean version that returns its input. The Boolean one matches the existing filter { it }, which I'm leaving as it is.

Behavior has to stay the same, including the UNKNOWN-to-unlocked mapping and ignoring failed results. The kind numbers in the doc comments need to match whatever the dispatcher and filter tables expect, and I still need to check those. A test should feed a Succeeded device through each BoltState and assert the resulting lock state. It should also check that a non-Succeeded result leaves the state alone, that the Int check is false for 0 and true for 1, and that the Boolean check returns its input.